The accessible-place pipeline is written against a stream type called `q_2` and a set of one- and two-letter operators (`Y`, `v0`, `q`, `s`, `D`, `a0`, `P`, `z0`). These names are unclear, so the chain is hard to read and review. It also does not line up with the surrounding code, which is moving to RxJava 3 `Observable`. I want the pipeline to take and expose plain RxJava 3 observables, using the standard operator names. Its behaviour should stay the same: skip the first location, pair each location with the latest places, start with an empty reading, and replay the latest reading to new subscribers.

`AccessiblePlacePipeline` takes a `q_2<LzLocation>` and a `q_2<List<Place>>` and builds `nearbyAccessiblePlaces` by chaining a series of unclear operators. The comments tell me what each step is for. `Y(1)` skips the first location. `v0` pairs each location with the latest place list, keeps only places with beacons, message points or exploration, and picks the closest one. `q` drops locations while `loading` is set. `s` turns each state into a one-element stream of a location and tree pair. `D` maps values. `a0`, `P(1)` and `z0` start the stream with an absent reading and replay the latest reading to new subscribers. The logic inside the lambdas is fine. The problem is that the stream type and operator names don't say what they do, and they don't match the `Observable` that other code is switching to.

So I retype both constructor parameters and the output as `io.reactivex.rxjava3.core.Observable`, and I rename each operator to its RxJava 3 counterpart based on what the comments and usage say. That gives `skip(1)`, `withLatestFrom`, `filter`, `flatMap`, `map` (both on the tree load and on the final reading), and `Observable.just` for the two synchronous branches. The tail becomes `startWith(Observable.just(Optional.absent()))`, `replay(1)` and `refCount()`.

I keep `flatMap` rather than switching to `switchMap` or `concatMap`. This is meant as a like-for-like move, and `switchMap` would cancel a tree load in flight. For the same reason I use `replay(1).refCount()` and not `share()`, so late subscribers still get the last reading immediately. The comment notes that a load that never yields a tree leaves `loading` set and drops every later location. That is a separate problem and I keep it out of this change.

Some edge cases follow from the new operators. `withLatestFrom` emits nothing until `explorationPlaces` has produced a value, so early locations after the skipped one are dropped. With `refCount`, the upstream is torn down once every subscriber leaves, and it resubscribes on the next subscriber. For the types to line up, `AccessiblePlaceTree.getFor` has to return an `Observable` so that `flatMap` and `map` compile; I still need to check that. Whoever builds this pipeline has to pass `Observable`s in. The listeners that hand out these streams are moving to `Observable` as well. That includes `AccessiblePlacesStreamListener`, whose consumers cast to `Observable<Optional<AccessiblePlaceReading.PlaceReading>>`, and `PlaceLoaderPluginMapper`, which consumes `Optional<AccessiblePlaceReading.PlaceReading>` values like the ones this pipeline emits.

A test should feed subjects for locations and places and check several things. The first emission is the absent reading. The first location produces nothing. Locations before any place list are ignored. A Stay reuses the current tree without loading. A subscriber arriving after some readings receives only the latest one first.